The delete-sub-account confirmation handler checks for the "是" button by comparing against a bare -1 with a comment explaining it. This is hard to read and fragile. The check should state its intent plainly, with no change in behaviour.

In the click listener passed to ConfirmDialog.show, onClick receives the button id as a parameter named i. It tests i == -1, with a comment noting that -1 is the positive button. Only when that holds does it call removeSubUser, reading the position at confirm time. The logic works, but the magic number and the vague parameter name push a reader to trust the comment rather than the code.

I'll rename the parameter to which and compare against DialogInterface.BUTTON_POSITIVE. That framework constant has the value -1, so behaviour is identical and the comment becomes redundant. I'm keeping the positive-button mapping as is. That assumes ConfirmDialog wires "是" as the positive button, which is worth a quick look inside ConfirmDialog. Nothing else needs to change. A test should confirm that tapping "是" triggers removeSubUser and that "否" does not.